The probe finder only ever tries positions at the corners of the search zone instead of spreading its attempts across the whole zone. As a result it often fails to find a free spot even when open space exists inside the zone. Attempts should sample the full zone area.

Each try in the loop sets the probe position by passing a random fraction through `Interpolation.smooth2.apply` between the zone's edges on each axis. The fraction comes from `MathUtils.random(1)`. With an int literal, that call resolves to the integer overload, which as far as I know returns 0 or 1 inclusive rather than a fraction. So every interpolation lands exactly on `zone.x` or `zone.x + zone.width`, and likewise for y. That leaves only the four corners as candidates, and `hasBlockingFixture` just rejects the same few points over and over until `tries` runs out.

The fix is to call the float overload by passing `1f`. That should return a value in [0, 1) and make `smooth2` spread the positions over the interior, still weighted toward the edges. I would rather not write `random()` or swap the easing, because I only want to correct the overload. Nothing outside this method needs to change. A test should confirm that many tries produce positions strictly inside the zone, not only on its corners.